The BouncyCastle ALPN helper is written against its own ALPN-provider interface, with unclear method names such as getApplicationProtocol2 and supportsAlpn. The factory that builds socket adapters for okhttp's platform layer expects an object that follows okhttp's socket adapter contract. The helper should fit that contract so the factory can return it directly and the naming matches the rest of the platform code.

Today BcAlpnSupport implements AlpnProvider. Its setProtocols only touches the socket when supportsAlpn accepts it, and then writes the protocol names into the BCSSLParameters. getApplicationProtocol2 reads the negotiated protocol from the BCSSLSocket and reports null or empty as null. The factory now exposes matchesSocket and createSocketAdapter and returns a new BcAlpnSupport as the adapter, so the helper has to implement the same adapter interface. I switch the implemented interface and rename supportsAlpn to matchesSocket and getApplicationProtocol2 to getSelectedProtocol. setProtocols keeps its signature and must now call matchesSocket as its guard. The bodies stay as they are. This includes matchesSocket returning false, which still needs a look to see whether it should test for a BCSSLSocket.

The interface also declares isSupported, so I need to confirm the class provides it. Any other callers of the old names need updating too. A test should pin down three things: a null or empty negotiated protocol comes back as null, setProtocols leaves the socket untouched when matchesSocket rejects it, and the factory's createSocketAdapter yields this adapter.